Several helpers in the utilities class misbehave on ordinary inputs. Resolving a media URI crashes when the query returns no cursor, no row, or no data column; callers should get null instead. Many helpers open file, asset, or network streams and never close them, which leaks file handles. The upload helper leaves its connection open on every path. Copy progress divides by the total byte count even when a stream reports zero. Sizing a grid before it has been measured loops with a negative step and asks the adapter for invalid positions. All of these should just work.

I'll start with getMediaRealPathFromURI. It takes the cursor from the loader's loadInBackground, calls moveToFirst without checking the result, looks up the column index, and reads the string. If the provider doesn't exist, the cursor is probably null. If the URI names a folder, the cursor has no rows. If the projection lacks the column, the index is negative. Each of these throws instead of producing an answer, and the method already starts with result as null. So I'll guard on a null cursor, read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor whenever one exists. The test provider will return an empty cursor for a path with a single segment. The test should assert null for that folder URI and for an authority that has no provider.

Next are the stream leaks, which come from the same habit in many places. The asset-folder copy writes each file and never closes either stream. The zip helper opens a FileInputStream for every file just to sum available() and drops it, then opens another stream per entry and never closes that one either. Both bitmap decode paths pass an anonymous new FileInputStream straight to decodeStream. The asset bitmap loader doesn't close what getAssets().open returns. In each spot I'll close the stream once it has been used. For the bitmap code I'll hold the stream in a local so I can close it. close() throws IOException, so the two catch blocks that handle only FileNotFoundException have to widen to IOException. That still covers the file-not-found case.

The upload method is where an error path matters most. The file's InputStream is a local inside the try block, so nothing can close it after a failure, and I don't see the connection being disconnected. I'll move the declaration up next to conn and dos and add a finally block. It closes the input stream and the DataOutputStream, catching the IOException that close can throw, then calls disconnect on conn. Closing a stream that has already been closed does nothing, so whatever the success path already does stays correct.

The copy-with-progress loop reports bytesProgressed / bytesTotal, and bytesTotal comes from available(). A network stream can legitimately report zero. Then the division is by zero, and no meaningful fraction exists anyway. The simplest honest behaviour is to skip the progress callback when bytesTotal is not positive. The copy itself still runs.

setGridViewMaximumHeight steps through the adapter by getNumColumns() and measures the first item of each row. Before layout, a GridView reports AUTO_FIT, which is -1. So the loop starts at 0 and then moves to -1, the condition i < count stays true, and the adapter is asked for negative positions forever. Clamping the column count to at least 1 turns an unmeasured grid into one item per row. That is a reasonable estimate, and it can't run away. I prefer this to bailing out early, because the caller still gets a height it can use. The test adapter will throw IndexOutOfBoundsException for any position outside its range, so the bad step fails loudly. A new case sizes an unmeasured grid and checks the resulting height.

Tests for the stream closes are harder to write without wrapping streams, so I'll probably rely on review for those. I'll keep the cursor, grid and upload behaviour under test. I still need to check whether any callers of the bitmap helpers depend on the exact exception type being caught. They probably don't, since the exception is only printed.